The video player activities size their windows and player containers with bare numeric literals such as -1 and -2. Each one needs an explanatory comment, or a reader has to remember that -1 means fill the parent and -2 means wrap content. This is hard to read and easy to get wrong when someone edits the portrait or landscape layout code. The sizing calls should state their intent directly by using the framework's named layout constants. Layout behaviour on screen must stay exactly the same in every orientation.

Right now onCreate calls getWindow().setLayout(-1, -2), with a comment explaining that this fills the width and wraps the content height. The centerLayout container gets a new LinearLayout.LayoutParams(-1, mHeight * 40 / 100) in onCreate and again in setPortraitState. setLandscapeState uses (-1, -1). The sibling VideoPlayer activity has the same pattern: both its landscape and portrait states set (-1, -1) and add FLAG_FULLSCREEN, and it also has a comment that decodes -1. The layout is correct. The problem is that the numbers hide the meaning.

I will replace each literal with its named constant. For the window call that means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the container params it means LinearLayout.LayoutParams.MATCH_PARENT, and in landscape both dimensions use it. The constants have the same values as the literals, so runtime behaviour cannot change. I am qualifying them by the params class that consumes them rather than using ViewGroup.LayoutParams, so each call reads consistently with its receiver. The comments that only translated numbers become redundant. I will shorten the window comment to a plain statement of intent and drop the decoding part of the VideoPlayer comment. The remaining note there, that both states are full screen and differ only in requested orientation, still holds.

I am leaving the computed height mHeight * 40 / 100 and its surrounding comments alone. They describe real behaviour: the height is measured once at startup and reused for every portrait layout. Changing that is a separate concern. This is a pure readability change, so there is nothing new to test. A quick manual check is enough: in portrait the player band should still fill the width at 40% of the measured height, landscape should still be full screen, and VideoPlayer should stay full screen in both orientations. Other activities probably use the same bare literals and could get the same cleanup later.